The dial design editor's item-click listener, DialSelectListener, doesn't build. Its onItemClick signature doesn't match the click-listener interface of the quick-adapter library, and its null and lateinit checks call helpers on Kotlin's Intrinsics by names the runtime may not provide. Until it compiles, taps in the style and colour rows can't move the selection, update the design, or refresh the dial picker. The listener should build against the real library and Kotlin runtime and keep its current behaviour, including the order in which selection flags change before any failure.

Today onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. It switches on kind and toggles the selected flags on the items. It then requires a non-null activity, reads activity.mPresenter, and updates the design. Finally it looks up the scroll_picker_dial_design RecyclerView and calls notifyDataSetChanged on its adapter. Along the way it calls Intrinsics.e, Intrinsics.m and Intrinsics.d. These names are unclear, and I doubt the Kotlin runtime has them. The uses make the intent plain enough: a parameter null check, an uninitialized-lateinit error, and an expression-value null check.

There are two causes. First, the library's OnItemClickListener very likely declares onItemClick with a raw BaseQuickAdapter. A parameterized override of that is not a valid override in Java, and with @Override it is a compile error. Once the new Kotlin DialScaleAdapter exists as BaseQuickAdapter<ScaleItemDial, BaseViewHolder>, <Object, …> would be wrong anyway. So I'll take the raw type in the signature and leave the casts inside each case as they are. I could make the interface generic or cast to a typed adapter up front, but the library owns the interface. A raw parameter matches it with the least disturbance. Second, I'll call the runtime's real helpers: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm keeping the "throw null" after throwUninitializedPropertyAccessException, because javac can't tell that the helper never returns. Without it, javac would assume the code falls through with a null mPresenter or linearLayoutManager.

The ordering matters, and the comments spell it out. The selection flags are changed before requireNonNull(activity) and before the mPresenter check, so a failure leaves the flags already flipped. I'm not touching that order. I'm only making it compile.

Other code has to move with this. DialScaleClickListener and DialScaleClickListener2 have the same mismatched onItemClick and need the same raw-type signature. The listener reads DialDesignActivity's mPresenter, linearLayoutManager and its cached views directly. So the activity's mPresenter and linearLayoutManager lose private (lateinit keeps their backing fields reachable). dialDesignEntity, mainFragment and scrollPickerAdapter become @JvmField fields. I still need to check the other Java listeners for the same Intrinsics calls.

A test should pin down three things. A tap flips selected on the tapped item and clears the others. The picker's adapter gets notifyDataSetChanged. With mPresenter unset, the call throws UninitializedPropertyAccessException naming mPresenter, after the flags have already changed.